The tracking and error-report test is flaky. It waits until the stub ad server has recorded four or more hits, but beacons left over from earlier tests can reach that count early. The test should wait for its own four requests before checking them, so it passes reliably.

Right now TrackingAndErrorReportTest fires an impression, a click, a response beacon, a behavior submit and an sdkErr report. It then waits with Await.until until AdServerStub.HITS.size() is at least 4, and only after that asserts on particular paths. HITS is probably shared across tests. If an earlier test's beacons land late, the count reaches 4 before "/t/imp?n=a" or the click URL has arrived, and the contains assertions fail at random. A count cannot tell which requests it is counting, so the wait has to name the requests.

I'll wait until HITS contains "/t/imp?n=a" and "/t/resp?n=b" exactly. For the click and the error report, I'll count hits that start with "/t/clk?n=a" or "/err?" and require at least two. A prefix match on "/err?" is needed because the query carries encoded exception text. The existing assertions stay the same and now run only after the right hits are there. A comment will say why this is not a plain size check. The same isolation problem is being fixed for the manager tests, which now reset their singletons before each test as well as after.